In DeviceIdUtils, the write and read helpers leave their file streams open if writing or reading throws partway, because close only runs on the success path. The streams should always be closed, so repeated failures do not leak file handles.

Right now the write helper creates the file, opens a FileOutputStream, writes data.getBytes() and only then calls close. The read helper opens a FileInputStream, sizes a buffer from available(), reads once into it, builds the string and then closes. In both, any exception from write, available or read jumps straight to the outer catch, which prints the stack trace and returns. The stream is never closed. That is the leak. I could move close into the outer catch, but the stream variable is declared inside the try and would be out of scope there. So I'm wrapping the work after each open in an inner try/finally that always closes, and leaving the outer catch as it is.

A failure in the constructor still goes to the outer catch with nothing to close, which is correct. If close itself throws, the outer catch handles it the same way as before. I'm keeping the single-call read based on available(). It assumes the whole file comes back in one read, and that limitation is separate from this fix. A test should force write or read to throw and check that the stream still gets closed.